In the match summary commentary list, a ball whose type is none of the known ones can show a wrong label, such as "WD" or a run count left over from another ball, once rows scroll and are reused. Balls with an unrecognised type should show no label.

In onBindViewHolder the label in txtBallType comes from a chain of checks on BallTypeId. Type "1" shows RunsScored, "2" shows BYE, "3" LB, "4" WD, and both "6" and "7" show NB. If the type matches none of these, nothing is set. RecyclerView reuses holders, so the view keeps whatever an earlier row put there. A recycled row can then show a stale label that has nothing to do with the ball it now displays.

The fix is to make every bind write the label. I'll end the chain with an else branch that sets an empty string. Clearing the label before the chain would also work, but the else keeps it to one write per bind. Hiding the view instead would mean making it visible again in every other branch. I'll update the comment so it states that other types show no label.

A test should bind a holder with type "4", then rebind the same holder with an unlisted type, and expect an empty label. It should also check that the known types still map as before.